Converting text to and from HTML entities gives wrong results. Superscript two and three never round-trip because the table holds misspelled entity names for them. Escaping text that contains an ampersand alongside other special characters can double-escape, depending on hash ordering. Unescaping can decode text twice, so "&amp;lt;" may come back as "<" rather than "&lt;". Escape and unescape should be exact inverses, whatever order the table is walked in. Entities that are not in the table should still pass through untouched.

The `htmlSpecialCharacters` table maps "&sub2;" and "&sub3;" to "²" and "³". Those names are typos for "&sup2;" and "&sup3;", so escaping writes a name that no browser knows, and real "&sup2;" input is never decoded. Correcting the two keys fixes that. Any stored data already escaped with the wrong names will probably no longer decode, and that needs a look.

In `escape`, the loop walks the keys in HashMap order, and the existing comment admits that order is not fixed. Because the ampersand itself is one of the characters being replaced, its turn may come after other entities have been written, turning "°" into "&amp;deg;". I replace "&" with "&amp;" once, before the loop, and skip the "&amp;" key inside it. Every entity written afterwards then keeps its ampersand, whatever the order. Other duplicate-name cases, such as the brvbar/brkbar pair, stay order-dependent, and the comment already says so.

In `unescape`, the matcher scans the original string, but each hit that is in the table runs `replaceAll` over the whole rewritten value. Text produced by one decode can then be decoded again when a later match shares its name. For example, "&amp;lt; &lt;" decodes the "&lt;" that "&amp;" just created. `replaceAll` also treats the decoded character as a replacement pattern, where "$" or "\" would break. I build the output with `appendReplacement` and `appendTail`, passing each replacement through `Matcher.quoteReplacement`. A match that is not in the table is appended as-is, so entities like "&#65;" are still preserved.

Tests should pin down the following. "²" and "³" round-trip through the "&sup" names. Escaping "&°" gives "&amp;&deg;". Unescaping "&amp;lt; &lt;" gives "&lt; <". Unknown entities survive unescape unchanged.